The story reader screen ignores the reading preferences the user has saved. Text size, text colour and font choices make no difference to how a story's text is shown. Opening a story should display its body in the user's chosen size, colour and typeface so the settings actually take effect.

Right now ShowDastan fills txt_matn with dastan.getMatn() and the title view with getOnvan(), and leaves the body at whatever the layout defines. The preference values are stored, and the activity probably already holds a SharedPreferences `sp` and key constants SIZE, COLOR and FONT, but nothing reads them when the text is shown. So after setting the body text I apply the three values to txt_matn. Size comes from sp.getInt with a default of 22, which TextView treats as sp. Colour comes from Color.parseColor on the stored string, defaulting to "#000000". The typeface is built from assets with Typeface.createFromAsset on the stored file name, defaulting to "BZar.ttf". Doing this right at display time means the current values apply every time a story opens.

Edge cases: parseColor throws on a malformed string, and createFromAsset fails if the named font is missing from assets. Both rely on the settings screen writing only valid values, which I still need to check. This needs the Color and Typeface imports. A test should save a size, a colour and a font, open a story from the list, and check that the body's pixel size matches the sp conversion, the current colour equals the parsed value and the typeface family matches the saved file. It should also check that the title and body text still match the story.